The about screen and the other activities no longer line up with the shared base activity's lifecycle hooks or with the web view launcher's entry point, so they fail to build. They should follow the current names while keeping the about screen's layout, version text and homepage link working as before.

AboutUsActivity currently overrides getContentViewId and loadData and opens the homepage through WebviewActivity.open. The screens I am aligning with BaseActivity use getLayoutId and initData, and the launcher call they use is WebviewActivity.start. With @Override on the old names, this class probably no longer compiles. The fix is a rename, not a logic change: getLayoutId returns the same product_aboutus_activity layout, initData still formats the version name into aboutus_appversion, and the homepage call passes the same URL, title and trailing arguments to start. I considered keeping the old methods as forwarding wrappers, but that would leave two names for each hook across every activity.

The same rename has to reach the other activities. HelpGuideActivity also needs readable ViewPager listener names. EditAppActivity has a private initData helper that would clash with the base hook, so that helper needs a new name. A test should check that the about screen still inflates its layout, shows the version text and opens the web view with unchanged arguments.